Fetching a membership by an unknown member code currently fails differently from the other lookups and does not come back as a 404. Callers should get a not-found response for a missing member code, consistent with the rest of the membership endpoints.

Right now fetchMemberByMemberCode in MembershipServiceImpl throws a plain RuntimeException when findByMemberCode comes back empty. A comment there even notes that the other lookups throw NoSuchElementException instead. The 404 for those lookups probably comes from somewhere that maps NoSuchElementException to not-found, such as an exception handler; I still need to confirm where that lives. A bare RuntimeException would not match that mapping, so an unknown code most likely surfaces as a server error rather than a 404.

The simplest fix is to throw NoSuchElementException with the same message and drop the comment that explains the odd case. That is better than adding a special handler for RuntimeException, which would catch far too much. In the controller test I'll request /fetch-member-by-membercode/NO-SUCH next to the existing C1 lookup and expect status isNotFound. The C1 assertions still pin the normal path.